The output screen's delete flow is wired to the wrong kind of activity-result launcher. When removing images needs the user's consent, the view model posts an IntentSender, but the activity has registered a visual-media picker for it. That launcher cannot carry an intent sender, so the system consent prompt never opens and the screen does not build cleanly. Several other references in the activity also point at helpers and types whose names or signatures no longer match. I want the consent prompt to launch properly, and the activity to compile against the real AndroidX and helper APIs.

Right now the activity declares pickerLauncher as an ActivityResultLauncher of PickVisualMediaRequest, built from a PickVisualMedia contract in the constructor. Its callback is an OutputActivityCallback with kind 1. In that callback the fall-through branch casts the observed value to an IntentSender and builds a request from it to launch. So the flow clearly wants to start an intent sender, yet the launcher is typed for a media picker. The request type and the launcher type disagree, which is the root of the breakage.

The fix is to register StartIntentSenderForResult and type the launcher as ActivityResultLauncher of IntentSenderRequest. The callback class now implements ActivityResultCallback of ActivityResult, which is exactly what that contract returns. Registration stays in the constructor, as the existing comment requires, because it must happen before the activity reaches STARTED. I'm not keeping a picker contract and translating between request types. The consent request is an IntentSender coming from the platform, and StartIntentSenderForResult is the contract built for that.

The observer fields need a related fix. OutputActivityCallback is an Observer of Any?, so assigning it to fields typed Observer of List of Uri, OperationResult of Boolean or IntentSender does not type-check from Java. I'll declare shareObserver, deleteResultLauncher, permissionLauncher and intentSenderLauncher as plain Observer. Each one is passed to observe calls and cast inside the callback by kind. The comment about codes 0 to 4, with bottom navigation on 5, still holds. The callback now also implements NavigationBarView.OnItemSelectedListener in place of an interface whose name is unclear, so every code must still stay unique.

A few other references are out of step and need fixing. ActionMode should come from androidx.appcompat.view, since the action-mode callbacks work with the appcompat toolbar. The view model lazy should be a kotlin.Lazy to match what ViewModelLazy is. The other activities get the same change to their viewModelLazy field. The rating check calls isEligible on the tracker, but the method to use is shouldShowRatingPrompt. The one-shot ratingShown guard around it stays as it is. The two progress calls before resolving the selected URI list should use DialogHelper.showProgress rather than the $default form, with the same arguments.

For edge cases, the callback already ignores a null IntentSender, so a missing sender launches nothing. The delete-result branch hides progress on any result that isn't a success. On success it now calls exitSelectionMode and reloads one fragment based on a view-model value, for values 1 through 4 only. I should check that this value is really the active tab and not a column count, because that callback now reads gridColumnCount. Rotation mid-flow also needs a look. The launcher is registered per activity instance, so a consent result arriving after recreation should land on the new callback.

A test should cover the path from the view model posting an IntentSender through to a launch with an IntentSenderRequest. It should also check that the result reaches the kind 1 callback. On the UI side, choosing delete should show the progress dialog and then the confirm dialog. Choosing share should show progress and then hand the URIs to the share observer. The rating dialog should appear at most once per view model across rotation.